Screens across the app still call the old API client singleton and the old density helper from the shared libraries package, both of which are being replaced by renamed equivalents. The crack-game list screen is one of them. It needs to use the new API entry point and the new screen utility so that it keeps compiling against the updated libraries, while its behaviour stays exactly the same.

BtnCrackGameListActivity currently starts its loading state and then fetches class info through ApiClient.getInstance().requestGameClassInfo(gameClassId, context, ...) with a CrackGameListClassCallback. When it sets up the favorites action provider, it computes a 5 dp padding unit using DensityUtil.dp2px(5.0f). The project is moving to GameBoxApi for network calls and to ScreenUtils in cn.melsavio.libraries.util for dimension helpers. The sibling activities (BtGameList, SpeedupGameList, ClockIn, InviteFriends, the comment fragment, the zhuanti screen) are switching over at the same time. Because this is a rename, I am only swapping imports and call receivers, not wrapping the old classes or adding adapters. Keeping the old names alive behind a shim would leave two spellings of the same call in the codebase.

I need to confirm that GameBoxApi exposes requestGameClassInfo with the same parameter order and callback type. I also need to confirm that ScreenUtils has a dp2px(float) overload. Other callers use dip2px, dpToPx and getStatusBarHeight, so the library probably keeps all of those, but that still needs a look. The margin and padding maths based on p are unchanged. One check worth pinning down is that the build compiles and that the screen still shows loading and then populates. A quick manual or instrumentation check of the favorites button padding would catch a helper that converts differently.